On the exercises screen, playback keeps going where it should not. Pressing the system back key closes the screen, but the audio and the countdown keep running, and the same happens to the old exercise when a purchase rebuilds the list. A second audio-focus loss while an exercise is paused starts it playing again. When an exercise fails to load, for example with no connection, its row still shows as playing and the user gets no message. Players that are no longer in use also stay allocated. Playback should end with the screen or list it belongs to, and a failed load should say so.

Today the adapter holds a single MediaPlayer in mp and a handler that reposts updateDuurView every second. The activity's back-button menu item passes through stopPlaying, but the system back key only reaches onDestroy, which abandons audio focus and nothing else. So the player keeps playing, or stays paused and allocated, and the updater keeps ticking against a dead screen. The purchase receiver has the same gap: after a successful purchase it builds a new adapter through prepareOefeningenData and populateListView, and the old adapter's player and handler keep running with no way to reach them.

I want one adapter method that ends the updater with handler.removeCallbacksAndMessages(null) and releases mp if it exists. I call it from onDestroy and just before the list is rebuilt in the purchase receiver. Removing every message is simpler than tracking only updateDuurView, and nothing else should outlive the adapter. A full release is better than reusing stopPlaying here, because the activity is going away, or the adapter is being replaced, whether the cell is playing or paused.

The audio-focus handler treats every negative focusChange as a loss and calls togglePlayingCell. For a paused cell that toggle resumes playback, so a transient loss after a permanent one starts the audio again. I keep the handler as it is and make togglePlayingCell return early when mp is not playing, so it only pauses. I need to check that the play button's own click path does not depend on togglePlayingCell resuming, because with this guard it no longer can.

When a new row is played, the code builds a fresh MediaPlayer over the old one, which was only stopped, finished or never used. I release the old one first. This assumes mp is never null at that point, and I still need to confirm that. The load failure is worse. The inner catch around prepare prints the IOException or IllegalStateException and swallows it, so the outer catch that logs "Afspelen_mislukt" never runs, and execution falls through to mark the cell as playing. I rethrow from the inner catch. The outer catch then shows text_play_failed_you_connected as a toast and returns before the cell is marked.

The second failure path, logged as "1 - Exception", runs when switching from one playing row to another. By then the old cell has already been reset, so returning without clearing playingCellPosition would leave it pointing at a stopped row. There I set playingCellPosition to -999, set shouldScroll to true, show the same toast and return. The stop path keeps calling mp.stop() without releasing, so I only update its comment to say the player is released when the next row starts.

Tests should pin several things down. Two audio-focus losses in a row must leave the play icon showing. After the back key and a destroy, the duur label must not change as the clock advances. In the purchase flow, the exercise that was playing must keep its label at "12:00" after the rebuild. With ShadowMediaPlayer set to throw an IOException for one exercise's data source, its row must show the play icon and the toast text. Switching from a playing row to the failing one must leave both rows stopped.